When the device is offline, choosing a class in the popup list of the entertainment competition screen highlights the row and shows a "network unavailable" toast, but no content loads. Users should still see the cached copy for that class. Tapping the popup icon before the popup window exists should also do nothing instead of crashing.

In the item click listener, the code calls setPos on the adapter and then branches on NetUtils.isNetworkConnected. Only the connected branch calls initData with the selected class id; the offline branch just shows the toast. The popup is dismissed either way, so offline the highlight moves but the content stays stale. The fix is to keep the toast and also call initData with the same class id. That relies on initData falling back to cached data when there is no network, which I infer but still need to confirm inside initData. I keep the branch instead of merging the calls, so the toast stays offline-only. I also update the comment, which currently says no reload happens offline.

Separately, the iv_popu case in onClick calls pwMyPopWindow.isShowing() directly. If the window has not been built yet, that throws a NullPointerException, so I add an early break when pwMyPopWindow is null. Tests should check that an offline selection calls initData with the right id and still shows the toast, and that tapping iv_popu before the popup is created does nothing.